The Koin definition lambdas, including the one that builds InvestingAssetsPresenter, refer to library types and calls by short, unclear names: a parameter type `org.koin.a.h.a_2`, lookups through `scope.b(...)` and class tokens through `Reflection.b(...)`. Nobody can tell what these calls do or check them against the Koin and Kotlin documentation. They should use the libraries' real public names, with the same behaviour, so the module wiring is readable and maintainable.

Today `OrderEntryViewModelDefinition5` implements `Function2<Scope, org.koin.a.h.a_2, InvestingAssetsPresenter>`. Its `invoke` gets the `InvestingRouter` with `scope.b(Reflection.b(InvestingRouter.class), null, null)`. It gets the `AssetValueFormatter` the same way, passing `ParametersDefinition5.INSTANCE` as the third argument, and builds the presenter from the two. What `a_2`, `b` and the `Reflection` call stand for is unclear from the names alone. They line up with Koin's `ParametersHolder`, `Scope.get` and Kotlin's `Reflection.getOrCreateKotlinClass`, so I will use those names directly. Adding comments beside the cryptic calls would leave the names unreadable and would not make them resolve against the library.

The behaviour must not move. The router is still looked up before the formatter. The qualifier arguments stay `null`, and the formatter still receives the shared `ParametersDefinition5.INSTANCE`, so nothing is allocated per call. The `Function2` type argument has to match the type Koin expects for definitions, so every definition class needs the same rename together. That includes `ContextServiceDefinition33`, the router-and-header presenters, and `NewsViewModelDefinition34`. In that last one the Android context lookup becomes `ModuleExtKt.androidContext(scope)`, and the comment in `ContextServiceDefinition33` that names it needs updating as well. `ParametersDefinition5` itself probably still needs a look to confirm its type fits the new `get` signature. A test should resolve `InvestingAssetsPresenter` from the module and check that it gets the registered router and a formatter built with `DetailLevel.SIMPLE`.